The category screen is falling out of step with the shared feed setup. Helpers that other parts of the app now need to reach are still locked inside the fragment. The feed list adapter no longer gets every setting it expects. Slider taps that come through the rating action still go through an old fragment-level entry point.

The category feed should build and behave as before. Slider taps from every path should land in the same place. Background clearing and article-click tracking should be usable from the code around the fragment.

Right now `CategoryFragment` keeps `clearBackgroundDelegate`, `clearBackground()` and `trackArticleClick` private. The feed adapter is built with named arguments covering the slider click, feed item action, sticky ad panel, click tracker, front check and tab style. It does not pass `position` or `onStateChanged`. The rating action function handles selector 0 by calling `CategoryFragment.onFeedItemClicked(...)`. The adapter's own slider lambda already goes to `viewModel.sliderItemClicked`. So there are two routes for the same tap, and I want the rating path to call `sliderItemClicked` on the fragment's view model directly, with the same item, section and position. That way both paths end in one place.

Other code in the module probably needs to call `clearBackground`, read or set the delegate, and hand `trackArticleClick` around. That is likely the navigator work that now also covers feed and album navigation. I widen these to `internal` rather than public so they stay within the module. For the adapter, the category screen has no fixed position and no state listener, so I pass both as null explicitly. I still need to check whether those parameters lost their defaults. `clearBackground`'s tablet early return stays as it is. A test should check three things. A slider tap through the rating action reaches `sliderItemClicked` with unchanged arguments. `clearBackground` on a tablet leaves the container background alone. The adapter is created with null position and null state callback without error.